Fuel receipts go wrong in two ways. If the first tap on Save fails validation, for example because gallons are missing, and the driver then fixes the field and saves, the receipt ends up with more than one copy of its photo. If a saved receipt with fractional gallons, such as 10.5, is opened and saved again without changes, the stored amount is no longer the same. A retried save should keep exactly one photo, and an unchanged re-save should keep the exact fuel amount, so that fuel records and attachments stay correct.

The existing test for a receipt without gallons shows that Save puts an error on gallonsET and keeps the screen open. My guess is that the save path attaches the captured photo as media before validation runs, or does not clear what it attached when validation fails. The second, successful tap then adds the photo again. Deduplicating media after the fact would only hide this. The better fix is that a failed attempt leaves no media behind, or that media is attached once and only after validation passes. The fractional amount is a separate problem. Liters are stored, and the editor probably fills gallonsET with a rounded or integer value. Saving unchanged then turns that value back into liters, so the stored amount drifts. The editor has to show enough precision that the round trip is lossless, or skip reconverting when the field is untouched. I still need to check which of these fits the code.

For tests, I create a receipt with only a cost, tap Save, then add "10" gallons and save again. After settling the main looper, the test asserts one receipt with exactly one media item. For the amount, I save "10.5" gallons with a cost of "45". Then I reopen the receipt through AddOrEditDocumentActivity with EXTRA_DAILY_DOCUMENT_ID and EXTRA_IS_FUEL_RECEIPT, save it unchanged, and assert the liters stay at 39.747 within 0.001.